The meeting facade is still written against the old meeting client, its plugin type and its method names. The rest of the bridge now runs on the Dyte mobile client and the `DytePlugin` type, so the facade no longer lines up with the SDK it is supposed to wrap. The facade should wrap the Dyte mobile client while keeping its own public methods and behaviour unchanged for callers. Plugin maps must keep their existing keys ("private", "staggered", "baseURL"). This matters because the Flutter side and the event sender read these maps and call these facade methods by name.

Today `MeetingFacade` holds a `MeetingClient` twice, as `client` and as `activeMeeting`, and both point at the same instance. Every facade method forwards to one of that client's sub-objects: `meetingInfo`, `settings`, `waitlist`, `presence`, `mediaInfo`, `localParticipant`, `stage` or `polls`. Plugins are `feature.Plugin` values whose `isLocal`, `isPersistent` and `baseUrl` are plain properties. Joined participants are matched on `participantId2`. The client and its error type have moved to `app.util2`, plugins are now `dyte.core.feat.DytePlugin`, and the event sender already builds its plugin maps from `DytePlugin` using `isLocal()`, `isPersistent()` and `baseURL`. The facade is the one piece left behind, and that is the whole reason for this work.

I am swapping the imports and the two field types, plus the constructor parameter, for `DyteMobileClient`. The rest is retargeting each call to the name the new API uses. Stage actions on the local participant become `join`, `leave`, `kick`, `requestAccess`, `cancelRequestAccess`, `grantAccess`, `grantAccessAll`, `denyAccess` and `denyAccessAll`, matching the abstract stage controller. Device and media calls move to `enableVideo`/`disableVideo`, `enableAudio`/`disableAudio`, the screenshare pair, `getAudioDevices`/`getVideoDevices`, and the `audioDevice`/`videoDevice` properties. Start and stop on `meetingInfo` and `waitlist` take the short `start()`/`stop()` form, and polls use `create` and `openTab`.

I am deliberately keeping the facade's public method names, even where they already don't describe what they forward to. For example, `muteParticipantAudio` ends in `kick()` and `removeParticipant` ends in `pin()`. Callers bind to these names, so renaming them would break the other side of the bridge. The cost is that each target has to be chosen by hand. A few of the new pairings need a second check against the SDK before I trust them: `releaseVideo`, `pauseVideo`, `closeCamera`, `releaseVideoDevices`, `getAudioDeviceName` → `getMeetingTitle` and `clearChatMessages` → `requestAccess`.

There are several edge cases. `participantToMap` must keep the odd keys "private", "staggered" and "baseURL" exactly as they are, reading them through `isLocal()`, `isPersistent()` and `baseURL`. Lookups by joined participant now compare `it.id` instead of `participantId2`, and they still use `first`. That means an unknown id still throws `NoSuchElementException`, while `enablePlugin`/`disablePlugin` keep using `firstOrNull` and ignore unknown ids. The old waiting list is now read from `getAllPlugins()`, which probably includes active plugins as well. So the comment on `enablePlugin` saying it "looks only in waitingPlugins" needs a look, because its set may now be wider. In `votePoll`, the option and vote maps are cast to `Map<String, Any>`, probably because `PollOption.fromMap` and `PollVote.fromMap` take non-null values. A missing or non-list "votes" entry still gives an empty list. `getChatState` widens to `Map<String, Any?>` to match what `polls.toMap()` returns, and `getAudioState` still yields null when the "state" entry is absent.

Other code also has to follow. The event sender's `onPluginsUpdated` and its `canSend` read already move to the new types. Any other file that still imports `client.MeetingClient` or `feature.Plugin` needs the same treatment, and whatever constructs the facade must now pass a `DyteMobileClient`.

Tests should cover four things:
- The plugin maps keep the exact three renamed keys with the right values.
- Participant lookups match on `id` and throw on an unknown id.
- Enabling or disabling an unknown plugin id is a no-op.
- `votePoll` builds an option with no votes when "votes" is missing.

A small table-driven check that each facade method reaches its intended client method would also catch a mis-wired forward among the less obvious pairings.